The logger setup in MultiHolder's case 28 fails to build now that CrspManager has no `instance` accessor and exposes its session as an observable state holder. The CRSP-aware logger and log level should again be picked from whether a session actually exists.

In the case 28 branch I take `CrspManager.instance` and test `manager.sessionState != null` twice. The first test chooses between a logger tagged "HttpClient-CRSP" and a fallback logger. The second test sets the log level. CrspManager is now reached directly, without an `instance` accessor, and `sessionState` is a holder whose `.value` carries the nullable session. AltaZaApi already reads it as `CrspManager.sessionState.value`. If I only dropped `.instance`, the null check would test the holder itself, which is probably never null, so CRSP logging would always be on. Both checks therefore have to read `.value`.

I bind `manager` to `CrspManager` so the rest of the branch keeps its shape. I'm also adding the `checks.Checks` import to match the sibling holder file. Other readers of `sessionState` still need a look. A test should confirm that with no session the fallback logger and level are used, and that with an active session the CRSP tag applies.